When a CoinBalanceView is detached and then attached again, for example when it is recycled or moved between parents, it stops updating its coin balance. The view should work again after reattachment and keep showing live balance changes instead of a stale value.

Right now onAttachedToWindow only sets lifecycleRegistry to CREATED, and window visibility moves it to STARTED/RESUMED and back. The detach path probably drives the registry to DESTROYED. A LifecycleRegistry that has reached DESTROYED cannot be revived. Any LiveData observer tied to this view as LifecycleOwner was removed when it was destroyed. So after a second attach, the registry is dead and nothing is observing coins. Setting the state back to CREATED on that same registry won't help. It does not bring back the removed observers.

My plan is to check for DESTROYED on attach. In that case I create a fresh LifecycleRegistry and call observeCoins() again once it is CREATED, so the observer binds to the live owner. On the first attach the state isn't DESTROYED, so nothing extra happens and the listener isn't added twice. I still need to confirm that lifecycleRegistry isn't final and that getLifecycle() returns the field, not a cached copy. A test should detach and reattach, then change the balance and check that the view updates exactly once.